On the product-closing screen for an order, each product row can show its two lines in the wrong places, for example with the payment condition where the product label and price belong. Both product lists, the authorised items on top and the items under analysis below, should always show the label and value first and the payment condition second.

Both loops that load the product lists build each row as a HashMap holding "LINHA1" (code, description and formatted value) and "LINHA2" (payment condition). A HashMap does not keep insertion order. The row views are probably filled by walking each map's entries in order and not by looking up each key. If so, which text lands in txtLinha01 and which in txtLinha02 depends on hash order, not on intent. The cleanest fix is to build each row as a LinkedHashMap so that insertion order, LINHA1 then LINHA2, is the order the adapter sees. I would rather not rework the adapter binding. The item variable stays declared as HashMap<String,String>, and a LinkedHashMap is a subclass of that, so the list types and the rest of the code still compile. The _vlrAtual reset and the sums are not affected.

Both loops need the same fix, or the two lists would behave differently. A test should take the adapter's view for row 0 of the top list and check the exact text of both text views. For the seeded draft order that is "1001-REFRIGERANTE COLA 2L R$: 102.00" in the first and "Cond.Pagto: 28 DIAS" in the second. A similar check on the lower list would guard the other loop.